Opening receipts before any session is saved crashes instead of saying there are none. When there are several saved sessions, only the first session's transactions are fetched and listed. Receipts should show an empty state when nothing is saved, and otherwise show transactions from every saved session.

Right now getZiplineTransactionsByReportWithMaxRow maps every saved Zipline instance into a query with a max row of "30". It then hands only querys[0] to getZiplineTransactionReport. With no saved instances that index throws, so the receipts screen fails instead of showing the no-receipts sentence. With several instances, everything after the first is silently dropped.

I'll send every query in turn with Single.concat and collect the results with toList. Then I merge them into one TransactionResultsResponse whose transactionResults is the flattened union, treating a null list as empty. An empty query list should then complete with an empty list, which probably gets no_receipts_sentence_case shown. I'd still check how the empty result is rendered. I prefer concat to merge so requests go out in order and results keep session order. The doc comment needs updating too. The test should first open the activity with no session, click viewReceipts, and check for the no-receipts string. After that it runs the existing flow that lists the processor's transactions.